ConnectCameraAction starts the camera session open on a dispatcher reached through an unclear name, `l0_2.b`, from `kotlinx.coroutines`. Nobody reading it can tell which thread pool does the work. The same odd reference appears in other files. The dispatcher should be named plainly so the code is readable and keeps working as this reference is retired project-wide.

ConnectCameraAction clears `disconnected` on the device and then starts `OpenSessionCoroutine(it.session)` with `GlobalScope.launch`, using the dispatcher `l0_2.b`. The existing comment says this runs in GlobalScope so that cancelling the local scope does not stop the session open. I want to keep that property. The only thing to fix is the unreadable dispatcher reference. Opening a camera session is blocking I/O, so `Dispatchers.IO` is probably what `l0_2.b` meant. It also matches how the sibling call sites for bitmap saving and the speed and volume sends are being updated.

I am leaving the scope, the ordering with the `disconnected` reset, and the `block =` form with the OpenSessionCoroutine object unchanged. The file has to compile against the renamed import. A test should check that the session open is dispatched off the main thread, and that it is still not cancelled when the caller's scope is cancelled.